When a user picks a picture from the gallery in a conversation and the screen rotates before they confirm it, confirming does nothing and the image is never sent. The confirmation screen should survive recreation, and confirming should still upload the picture into the conversation.

Right now ConfirmImageFragment keeps both the uri and the UWCallback in plain fields that newInstance sets. When the system recreates the fragment after a configuration change, it uses the empty constructor. Both fields come back null, so the fragment has no picture to show and nobody to hand the Bitmap to. The uri is parcelable, so I'll put it in the arguments bundle and read it from there each time. A callback can't go into a bundle, so it has to be reattached after recreation. I'll make callback public so the owner can set it again.

The owner is ConversationMessagesFragment. In onCreate it can look up the "Confirm image" fragment in its parent fragment manager. If that fragment is a ConfirmImageFragment, it sets a callback that reverts the stack to the conversation and uploads the image. That matches what the original callback probably does, which still needs a check. The tag must match the one used when the confirm fragment is added. A test should pick a gallery image, rotate, confirm, and check that "Image" appears in the conversation.